FindInPageCloseController refers to the page-reload listener as a separate top-level type named with a dollar sign, RateUsController$PageReloadListener. That type no longer matches how RateUsController declares its nested PageReloadListener, so the controller should reference the nested class directly and keep compiling.

Right now FindInPageCloseController imports RateUsController$PageReloadListener as a flat class. It builds its mPageReloadListener field as that type, passing itself and classId 1. RateUsController, which is Kotlin, declares PageReloadListener as a nested class taking an owner and a classId. So from Java the proper reference is RateUsController.PageReloadListener, with the import on RateUsController itself. I switch the import, the field type and the constructor call to that form. The arguments stay this and 1, so dispatch inside onPageReloadStarted keeps going to the same branch.

Other call sites also used RateUsController$1 for tab observers. Those probably move to AliceFileAttachmentsTabObserver, and the Kotlin listener now implements the backtick-quoted PageReloadDispatcher$PageReloadListener. I still need to check whether that interface is what PageReloadDispatcher actually accepts wherever mPageReloadListener gets registered. A compile check of this class is the main test. A reload-started callback should still close find-in-page.